The static block that registers the web-filter parameter descriptions in `WebVarConstant` spells out the filter names and one whitelist key as raw string literals. These are "XssEscape", "antiSqlInjectionfilter", "csrffilter" and "xwlWhiteList". The same block already uses named constants for other parts of the keys.

Having two sources for the same name means a later rename in one place can silently break the lookup keys. This is part of a wider tidy-up. The registered keys and their descriptions must stay exactly as they are today.

Right now the static block builds each `paramMap` key by joining a filter name, `JOINT_MARK`, and a parameter name. The parameter part already comes from constants in several places, such as `XSS_XWL`, `SQL_PUBURI`, `SQL_XWL` and `CSRF_PUBURIS`. The filter-name part is still hardcoded in all ten entries, and so is the CSRF "xwlWhiteList" suffix. Anything elsewhere that reads these settings probably builds the same keys from the class's constants. Keeping literals here means two spellings have to be kept in step by hand.

I'll switch the filter prefixes to the class's constants for the three filters and use the XWL whitelist constant for the CSRF entry. Before I do, I have to confirm that `XSS_FILTER`, `ANTISQL_FILTER`, `CSRF_FILTER` and `XWL_WHITES` hold exactly "XssEscape", "antiSqlInjectionfilter", "csrffilter" and "xwlWhiteList", case included. A one-letter difference would quietly change the map keys, and lookups would stop matching stored configuration.

I'm not going to invent constants for "reqWhites", "keywordWhiteList", "transCodeWhiteList", "referreWhiteList" or "isAllowBank". Where no shared constant exists yet, the literal stays. Adding new names purely for symmetry would widen the change without removing any duplication. The descriptions stay byte-for-byte the same.

Initialization order is the one subtle edge. If these constants are `static final` Strings with literal initializers, they are compile-time constants and are inlined. If any of them is computed, it has to be initialized textually before this static block, or the key would contain "null". I still need to check how they are declared.

A good test builds the expected set of ten key strings from the old literals joined with `JOINT_MARK`. It then asserts that `paramMap` contains exactly those keys, each mapped to the unchanged description. That pins down that the refactor changes nothing observable.